Once a search row's AdMob interstitial has been shown and dismissed, the rows have nothing ready for the next play. Later plays therefore show no AdMob ad until the list is set up again. After each dismissal, a fresh interstitial should load in the background so the next row action can show one. If that load fails, no stale ad should be left behind.

The adapter already keeps a StartApp ad for its rows in `startAppAd`, which is shown once it loads. There is no equivalent holder for an AdMob interstitial. An AdMob interstitial can only be shown once, so after the user closes it the rows have nothing to show the next time. The close event is the right moment to request the next ad. `AdMobFullScreenCallback` is built around an `ActivityCounter` and probably reports the dismissal back to it, so the hook belongs on `ActivityCounter`. I'll add a public `adMobAd` field on the adapter and an `onAdClosed()` on `ActivityCounter`. `onAdClosed()` calls `InterstitialAd.load` with `outer.context` and the unit id from `outer.settingsManager.getSettings().getAdmobInterstitialUnitId()`. Loading only at show time would add latency before playback, which is why I prefer loading on close.

When the load succeeds, the new ad goes into `outer.adMobAd` and gets a new `AdMobFullScreenCallback(ActivityCounter.this)`, so the cycle repeats after every dismissal. When it fails, the field is set to null, so callers never try to show a consumed ad. Whatever shows the ad probably needs to check for null. I should also check whether `outer.context` can be gone by the time the ad closes. A test should pin down three things: closing triggers a load with the configured unit id, a successful load stores the ad and attaches the callback, and a failed load leaves `adMobAd` null.